The chunk uploader tests only ever feed the uploader a plain in-memory byte stream, which always fills each read completely. Real sources such as files, network streams or concatenated streams can return fewer bytes than requested. I want a test proving that when the stream gives short reads during the hashing pass, the file that lands on the server still has exactly the original bytes. That guards against silently corrupted or misaligned chunks.

Today the test helper `upload()` builds a `ChunkUploader` whose `UploadConfiguration.getInputStream()` always returns `ByteArrayInputStream(content)`. That stream satisfies each read in full, so any code path that assumes a single `read` fills its buffer is never exercised. The uploader probably opens the stream more than once, first to hash chunks and then to send them. A short read during hashing could give a chunk a wrong etag or boundary, so what the server assembles would no longer match `content`.

I'll give `upload()` an optional stream factory parameter that defaults to the current `ByteArrayInputStream(content)`. Existing tests keep calling it unchanged. The new test can count openings and return something different on the first one. For the short-read stream I'll use a `SequenceInputStream` over two `ByteArrayInputStream` slices split at offset 1000. A read that crosses that boundary returns only what is left in the first slice. That gives a deterministic short read without writing a custom stream class. Later openings return the plain stream, which matches the "while hashing" framing. I'm assuming the first opening is the hashing pass, and that still needs a look in the uploader.

The test should assert that `listener.error` is null. After `finalizeFileForUploadEndpoint`, the bytes the stub server stores under the returned id must equal `content` exactly. Checking the stored bytes, not just the absence of an error, is what catches misaligned chunks. `getSize()` still reports `content.size`, so the size the uploader sees stays the same across openings.